Restoring a backup does not bring data back. After the archive is unpacked, the restore looks for the JSON files in the wrong folder, which holds the backup archives rather than the extracted group and data files. Even when records are read, their names and values are not stored in the encrypted form the rest of the app expects. A restore should reload every group and item so they read correctly afterwards.

Today the restore step calls AppUtils.extractZip, then lists AppUtils.getBackupDirectory() and parses each file found there as group or data JSON. The backup side now writes its plain group and data JSON files under AppUtils.getDataPath() and keeps only the archives in the backup directory. So the restore loop is probably iterating over archives instead of the extracted files. I'll point sourceDir at getDataPath(). I still need to confirm that extractZip unpacks into that same path, and that nothing else left there would be picked up, since every file is treated as data unless its name contains "group".

The second issue is how records are saved. The loop runs settings.decode over groupName, name and dataValue before AppUtils.saveEntity. DataService now writes names and values through converter.encrypt and reads them back with decrypt. If the backup JSON holds plain text, as the data-path naming suggests, then restored rows must be encrypted the same way, or the list screens will fail to decrypt them. So I'll call settings.encrypt on those fields instead of decode.

Two smaller adjustments follow from helper changes. backupHelper.readFile probably returns the file contents as a String now, so the byte-to-String conversion goes away. The error path calls AppUtils.logException in place of logError, which I should check exists with that name. A test should restore an archive produced by the backup flow and check that the groups and items read back through DataService.listDatas match the originals.